The guide screen no longer builds. The helpers it relies on have moved or been reshaped: the app list loader, the battery charging state, the remaining-time estimate, the back-press handler accessor, and the view bindings of the check cards. The continuation helpers that resume the card flow also no longer take the type the screen gives them. The guide needs to compile again and behave exactly as it does today. The scan cards should animate and expand, wait for the tap, show the correct charge or discharge speed and the estimated time, and pick apps for the saver screen. This is the first-run experience, so it cannot be left broken.

Today the guide runs a scripted sequence of cards inside coroutines. Each BatteryInfoCheckedView plays a "process" SVGA, then either a "finish" animation or, for high values, a "complete" animation. On the high-value path it swaps the card background to guide_checked_bg and expands the card. It suspends in suspendCancellableCoroutine until ExpandedContinuation resumes it, pauses progressAnimator, and suspends again until ClickContinuation fires on the card's click target. The battery saver card works the same way through SlideContinuation. The current card shows charge speed when charging and negated discharge speed otherwise. The time card fills in hours and minutes, and the end of the flow picks 15 to 29 random package names for the saver clean screen.

None of that logic is wrong. What breaks it is the surrounding API. The card bindings no longer expose svgaIv, background, expansion or clickArea. The SVGA view is now animationView, the tinted container is contentLayout, and the click target is actionButton. The expandable part of a BatteryInfoCheckedView is expandableList, while the saver card's is expandableLayout. I'm not sure why the two cards use different names, but they probably come from different layouts, so I keep each as it is rather than unifying them.

The status check now reads chargingStatus against ChargingStatus.CHARGING instead of status against BatteryStatus.CHARGING. The remaining-time call is now getDischargeTimeEstimate, and its result exposes hours and minutes. The app list comes from loadAppEntries(context), the same loader ChargingCleanFragment now uses, in place of AppScanner.getApps. BackPressHandlerFactory is reached through INSTANCE. The continuation helpers are typed on Boolean, so every suspendCancellableCoroutine that hands its continuation to ExpandedContinuation, ClickContinuation or SlideContinuation has to become suspendCancellableCoroutine<Boolean>. The resumed value is simply discarded.

I could wrap the new APIs in local adapters so the fragment keeps its old names. That would only hide the rename and leave two vocabularies in the codebase. A direct rename at each call site is smaller and keeps the fragment reading like the code it calls. I keep the arithmetic untouched: toInt still truncates before the multiply by -1, so 350.7 becomes -350, not -351. The IO dispatch and shuffle around the app list also stay as they are.

The edge case I worry about is expansion. The ExpandableLayout in the other changes starts fully expanded. If animateExpanded is asked for the state it is already in, it jumps straight there and calls the listener once, synchronously. It also reports every animation step, not just the end. If these cards use that layout, the continuation helpers must resume only on the final expanded state and only once, or the coroutine resumes early or throws on a second resume. I still need to check how ExpandedContinuation and SlideContinuation handle that. The setup before the scan starts collapses batterySaverCheck with animate=false and resets its background to guide_three_bg through the renamed fields, and that path needs to keep working too. The other fragments sharing these bindings change alongside this one, and any remaining users of svgaIv or the old loader still need a look.

A test should pin down a few things. The high-value card path must stay suspended until expansion completes and until actionButton is clicked, with progressAnimator paused in between. The current card must show a negative truncated value when the status is not CHARGING. The time card must show the hours and minutes from the estimate. The saver selection must add between 15 and 29 package names from the loaded entries.